Sorting investor history by payTime can crash or give unstable order when two records share the same payTime. The comparator never reports equality, so ties break the Comparator contract. Records with equal times should compare as equal so the newest-first sort stays valid and predictable.

Right now MyComparator in InvestorHistoryActivity starts with result -1 and returns 1 only when orders1's payTime is smaller. Every other case, including equal times, falls into the else branch and yields -1. So compare(a, b) and compare(b, a) both give -1 for a tie, which breaks the symmetry the Comparator contract demands. Collections.sort can throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, tie order is arbitrary. The fix is to default result to 0 and return -1 only when orders1's payTime is strictly greater.

I'll keep the parse-and-compare shape instead of rewriting it with Long.compare. That keeps the debug println and matches the same fix I'm making in ProductDetailsActivity, CopyOfProductDetailsActivity, ChongzhiHistoryActivity and MyTransferActivity. payTime still has to parse as a long, so a bad value still throws NumberFormatException. A test should check that equal payTimes compare as 0 in both directions and that sorting a list with duplicate times keeps the newest first without throwing.